The main app repository has drifted from the current data models: pill reminder events, their sync records, contraceptive events, outgoing messages, deleted pills and saved sticker categories are now described differently, so it no longer matches them. Its behaviour is also wrong in places. The "active" contraceptive is simply the first one in the list, and a contraceptive that has already ended still counts for later dates. Please bring the repository in line with the current models and fix these cases so that reminders, pill intake, messages and category order stay correct and keep syncing.

Right now the repository builds several objects with field names the models no longer use. It creates a pill reminder sync record with recordId, operation and eventId. It creates a PillReminderEvent with addedDate and puts pill.id into stickerId. It creates a ContraceptiveEvent from state, contraceptiveId, time and date. It wraps the whole message in AddMessageRequest, and it checks pill.isDeleted. Each of these needs to use the current shape. The sync record becomes reminderEventId plus syncAction, still 0 for an insert. The reminder event gets pillId = pill.id next to pillLocalId and assignDate = date. The message request takes only message.text. A pill counts as deleted when deletedAt is non-null. Companion files also appear to be moving to new names, such as trackerType, isSuccessful(), a reworked Meta and swapped Google sign-in and sign-up branches, but none of those belong to this file.

The contraceptive pill event needs more thought than a rename. It used to carry state = null, which records nothing about the intake. I want it to record the pill as taken with action = 1, because that is how OralContraceptiveViewModel stores it. I should check that viewmodel again so both paths write the same value. I'll leave a comment on the magic number so it doesn't look arbitrary.

There are two behaviour bugs in the contraceptive queries. observeActiveContraceptive maps the observed list to firstOrNull(), so an old, finished contraceptive can be reported as active just because of its position in the list. Filtering with isActive() inside firstOrNull is the direct fix; sorting the list instead would still depend on an ordering the data source doesn't promise. contraceptives(date) only excludes entries that start after the date, so an ended one still applies forever. I'll also exclude entries whose endDate is before the date, using the null-safe comparison so that a missing endDate means the contraceptive is ongoing. isBefore is strict, so a contraceptive that ends on a given date still counts for that date. That seems right, and a test should pin it down.

Sticker categories currently mutate the saved object and set newCategories and needToUpload. The model now seems to take the saved categories and the new ones through its constructor. I'll build StickerCategories(saved?.categories, categories) and keep the worker trigger as it is. The upload flag then no longer drives syncStickersCategories. Whenever a local order exists, it is the user's choice on this device and gets sent. Only when there is none do I fetch the server's order and save it. The upload result is no longer written back, because there is no flag to clear. The cost is that the order is re-sent on every sync. That is acceptable for a small payload, and I'll note the intent in a comment.

For edge cases, saveStickerCategories has to work when nothing was saved before, which gives null existing categories. pushPillUpdates still skips pills without a remote id. addPillReminderEvent still returns the local id, and its caller still only adds an event when no intake exists for that date.

Tests should cover these points. An inactive contraceptive at the head of the list must not be reported as active. contraceptives(date) must include one ending on that date and exclude one that ended the day before. A pill event must carry action 1 and the given assignDate. A reminder intake must carry both the remote and local pill ids. A pill with deletedAt set must go through the delete call. A message request must contain only the text. Category sync must send the local order when one exists and fetch and save the server's when it doesn't.